The push notification handler stores the notification's target in local variables and parameters with an unclear "oi" prefix (oiCompanyId, oiPromo, oiBasket and so on). Their names don't match the intent extras they end up in ("PushOpenCompanyID", "PushOpenPromos", ...), so a reader has to trace each one to see what it means. There is also a needless String.valueOf wrapped around a value that is already a String. Please clean this up so the names clearly describe "what to open when the notification is tapped". Runtime behaviour must not change, including the extra keys sent to MainActivity.

Today onMessageReceived declares five locals, oiCompanyId, oiProductId, oiStackId, oiPromo and oiBasket. It parses the "custom" payload, reads the action from the "a" object, and sets at most one of those locals. It then passes all five into sendNotification. That method builds the MainActivity intent and adds "PushOpenCompanyID", "PushOpenProductID", "PushOpenStackID", "PushOpenPromos" or "PushOpenBasket" extras for whichever is set. The prefix "oi" carries no meaning I can state. The extra keys and action strings ("open_company", "show_promos") all speak of opening something, so the variables should too.

I'll rename the locals and the matching sendNotification parameters to openCompanyId, openProductId, openStackId, openPromos and openBasket. openPromos is plural on purpose, to mirror "PushOpenPromos" and "show_promos". I considered naming them after the extras, like pushOpenCompanyId. But the "Push" part only matters for the intent key. Inside the method, "open" is what the value means. I'm also keeping the parameter list as it is rather than folding the five values into a small holder object. That would be a bigger structural change than this cleanup calls for, and sendNotification is private, so the flat signature costs little.

While in the parsing block I'll drop String.valueOf from objectId = String.valueOf(jo.getString("object_id")). getString already returns a String, and it throws rather than returning null when the key is absent. The has("object_id") guard already covers the missing-key case. So the wrapper does nothing, and removing it changes no behaviour.

The edge cases stay as they are. An unknown action still leaves every field null or false, so a tap just opens MainActivity. A missing or malformed "custom" still only gets logged by the existing try. The Picasso failure path still sends the text-only notification with the same arguments. The extra key strings, the CLEAR_TOP flag and the unique "foobar://" data URI all stay as they are. Only identifiers change, which matters because MainActivity probably reads those keys.

Nothing outside this file refers to these names. They are locals and parameters of a private method, so the rename needs no other edits. The three sendNotification call sites in onMessageReceived must all be updated together. A mismatch between them would not compile, so that gives a check for free. I do need to keep the argument order exactly: productId, companyId, stackId, bitmap, promos, basket. Swapping the first three by mistake would compile and silently mis-route notifications.

A test should pin down that mapping from the action to the extra. Each of "open_product", "open_company" and "open_stack" with an object_id should produce the matching PushOpen*ID extra with that id and no other PushOpen* extras. "show_promos" and "show_basket" should produce only their empty-string extras. An unknown action should produce only "PushMessage". Running that against the current code and again after the rename would confirm the order was preserved.